The generated binding classes for the browsed-user list item and several sibling screens refer to callback types and helper calls through short, unclear names such as xh.l_2, xh.a_2, mh.g_2, f.a_2.b and j1.c_2.b. Nobody reading these classes can tell that these are plain one- and zero-argument callbacks returning Unit, a compatible drawable lookup, or the data-binding text setter. I want these references to use the standard, recognisable library types and calls, with binding behaviour exactly as it is now. This matters for reviewing, debugging and interoperating with Kotlin callers that pass lambdas into these setters.

Right now BrowsedUserItemBinding stores its click callbacks as xh.l_2<BrowsedUser, mh.g_2> for message and profile clicks and xh.a_2<mh.g_2> for retry. The background drawable for the avatar comes from f.a_2.b(context, backgroundRes), picking rect_man_background or rect_woman_background from isMaleValue, and the four text views get their values through j1.c_2.b under the 136, 137 and 132 dirty masks. In onItemClick the result of a callback is cast to mh.g_2 at the end. The logic is fine; the problem is purely that none of these names say what they are, so a reader has to guess that a "callback returning mh.g_2" is a Kotlin function returning Unit.

The shapes make the mapping fairly clear: a two-parameter generic used as a one-argument callback is kotlin.jvm.functions.Function1, the one-parameter form is Function0, and the return type is kotlin.Unit. The drawable lookup taking a context and a resource id matches androidx.appcompat.content.res.AppCompatResources.getDrawable, and the text setter belongs in androidx.databinding.adapters.TextViewBindingAdapter. I still call its method b, since that is the member name the calls already use, and I keep function.c() in the retry branch as it is; whether those member names line up with the real library classes probably needs a look when building.

I'm writing fully qualified names instead of adding imports. The same substitution applies across many binding files, and qualified names make each edit self-contained, avoid import collisions with local classes, and keep the diff per line mechanical and easy to review. Introducing wrapper interfaces or type aliases would be the other option the code hints at, but that adds new types for no behavioural gain and would still need the Kotlin callers to adapt.

The abstract BrowsedUserBinding declares setOnMessageClick, setOnRetryClick and setOnProfileClick plus the public onMessageClick, onProfileClick and onRetryClick fields, so it has to change in lockstep or the @Override setters stop compiling. The same replacement goes into MessageItemBinding4 for its drawable and text adapters, into AvatarCheckBinding for mPhotoResult, setPhotoResult, the drawable call and the null-check helper, which becomes Intrinsics.checkNotNullParameter, and into RequestListener, where the listener, snapshot, error, scheduler and observable types and the empty action and consumer get their Firebase and RxJava names. Other binding files likely carry the same references and need the same pass.

Edge cases are about preserving behaviour. Null callbacks must still make a click a no-op: the retry branch reads onRetryClick into a local and tests it for null before calling, and that stays. The setters must keep their dirty-flag bits, 32 for retry and 16 for profile, and the comment about no mask in o() testing bits 16, 32 or 64 stays true because only types change. The final cast of object to kotlin.Unit is harmless since the callbacks return Unit. The odd ternary that calls avatarImage.getContext() on both branches is left as it is.

A test should pin down that a Kotlin lambda can be passed to each setter, that invoking onItemClick with the retry position calls the retry lambda once and does nothing when it is null, that profile and message clicks receive the current BrowsedUser, that the avatar background follows isMale, and that name, summary, description and status text land in the right views after executePendingBindings.